The string utility in the notch package is named with the single letter `k`. Call sites such as the picked-image path selection and the plain-text remark content read as `k.o(...)` and `k.g(...)`, so it is hard to tell at a glance that these are string checks and conversions. The object should be renamed to `StringHelper`, and every importer across the app should be updated to match, so the code is easier to follow and search. Behaviour must stay exactly the same.

In this activity, the helper `k` from `com.umeng.analytics.util.notch` is used in two places. When picked media come back, `k.o` decides whether the compressed path, the cut path or `androidQToPath` is usable. The later checks override the earlier ones, and media whose path ends up null are dropped. In `handSave`, `k.g(content.toString())` produces `remarkContentNormal`. The name `k` says nothing about what the object does. The other call sites I know of, such as the DeskU send screens, the lover certificate, the widget editor and the UGC upload fragment, also use `k.o` for path checks, and the UGC upload fragment uses `k.n` for blank-text checks, which shows that `k` is a string utility.

I am renaming the object itself to `StringHelper` rather than adding a typealias or a thin wrapper around `k`. Keeping both names would leave two ways to refer to the same object, and the old one would keep spreading. The method names `o`, `g` and `n` stay as they are for now. What they mean exactly still needs a look, and renaming them here would widen the change and the risk. So in this file the work is the import plus each call site, and the comment that refers to `k.o` also gets the new name so it stays accurate.

Every file that imports `notch.k` has to change at the same time, or the build breaks. I will search the whole project for the import and for any remaining `k.` uses of that object. There is no new logic to test. A build that compiles, plus a manual check that the path is chosen the same way and the same media are dropped, covers it.